The full-screen image viewer calls into the image banner and status-bar libraries through short, unclear names: a holder class `b_2`, a helper `a_2`, and several overloads all called `a`. None of these say what they do, and they probably do not match the public API the project builds against, so the screen is hard to read and likely won't compile. The viewer should use the libraries' real, readable names. Its behaviour must stay the same: a translucent status bar, swipeable zoomable pages starting at the requested index, and gray/red page dots.

Right now onCreate calls `a_2.a(this, true)` to set up the status bar. It then calls `banner.a(...)` with a lambda that returns an anonymous `b_2<String>`, whose two overrides are both named `a`. One builds a PhotoView and the other loads a URL into it with Glide. A second `banner.a(new int[]{...})` supplies the dot drawables. Because the same name `a` covers both page setup and indicators, and both holder callbacks, only the argument types tell them apart. That is the core readability problem, and these names probably do not resolve against the declared library versions anyway. Judging by the other files changing alongside this one, the same cleanup is happening across the project: Gson, EventBus and RxJava names are replacing similar short names elsewhere.

I'll map each call to its public counterpart. `StatusBarCompat.translucentStatusBar` replaces the status-bar call. `ConvenientBanner.setPages` and `setPageIndicator` replace the two banner calls. The holder becomes `Holder<String>` with `createView` and `UpdateUI`. The capitalised `UpdateUI` looks odd, but it has to match the library's abstract method for `@Override` to compile. I'd rather rename in place than write a wrapper or a custom holder class. The lambda-per-page design already works: each holder keeps its own PhotoView, so the bind step loads into the view it created.

`banner.setcurrentitem` keeps its existing name and call. The "index" extra still defaults to 0, and the two mipmap drawables stay in the same order. A check should confirm four things: the screen opens at the passed index, each page shows its own URL in a zoomable view, the dots switch between gray and red, and the status bar remains translucent.